The profile screen's list-building code refers to its row models through import aliases such as ProfileHeaderItem, ProfileMenuItem, ReviewSummaryItem, RidesStatsItem and SectionHeaderItem instead of their declared names. Someone reading or searching the code cannot tell which real type each row is. A search for a class name misses these uses, and the same type goes by different nicknames in different files. The profile screen and the vehicle and adapter code around it should use the item models' real class names. The screen must behave exactly as it does today.

Right now the profile activity imports five nested types from ProfileItemsUIModel under aliases: ProfileImgNameUIModel as ProfileHeaderItem, MyAccountItemViewModel as ProfileMenuItem, ProfileRatingReviewUIModel as ReviewSummaryItem, ProfileRideRateUIModel as RidesStatsItem, and CommonTextViewUIModel as SectionHeaderItem. The method that fills the list builds its rows through those aliases. It adds a header row with the driver's id, name and mobile, then the rides stats row with the acceptance, completion and cancellation percentages, then a section header. After that come the review summary with its average rating, which falls back to 5.0 when the profile has none, a second section header, and four menu rows for EDIT_PROFILE, MANAGE_VEHICLE, DELETE_ACCOUNT and LOGOUT.

The trouble is readability and searchability. None of these aliases appears where the classes are declared. Anyone tracing where ProfileRideRateUIModel gets built finds nothing in this activity unless they also read the import block. The same pattern repeats elsewhere: TextViewModel goes by HeaderItem, VehicleItemModel by VehicleItem, and ListItemModel by VehicleListItem in the vehicle screen, the adapter and the diff callback. The nicknames are not even descriptive in a consistent way. "HeaderItem" names TextViewModel in one file while "ProfileHeaderItem" names a different type in another.

I could rename the declared classes to the friendlier alias names, or keep the aliases and make them uniform. Renaming the declarations touches every file that uses them, including ones that never used aliases. It would also force me to pick names for types whose aliases, like "HeaderItem" and "ProfileHeaderItem", are already used for two different things. Unifying the aliases still leaves searches broken. Dropping the aliases and writing the declared names is the smallest change that fixes the real problem. It changes no types or behaviour. Each constructor call keeps its named arguments, such as driverId, acceptancePercentage, title, actionText, marginStart, id, iconResId and marginBottom, because only the identifier in front of the parentheses changes.

The one risk is a name clash once the alias is gone. I need to check that no other import in the activity already brings in a type called ProfileImgNameUIModel, MyAccountItemViewModel, ProfileRatingReviewUIModel, ProfileRideRateUIModel or CommonTextViewUIModel from another package. A clash like that is probably the reason aliases were used in some places. In the adapter, the when over ListItemModel is exhaustive over the sealed item types. Replacing the is-checks with TextViewModel, VehicleItemModel and TapHereToAddItemModel has to keep that exhaustiveness, and it will as long as the imports resolve to the same classes.

The same clean-up is needed in the manage-vehicle activity, the ride item adapter and the item diff callback, which share several of these aliases. That includes the PermissionUIModel and PermissionModel aliases and the SelectPaymentType and SelectPaymentUIModel aliases in the diff callback. In that file the CommonTextViewUIModel as SectionHeaderItem import stays for now, so I still need to check whether anything there refers to SectionHeaderItem before deciding to touch it. Any other files that use these aliases also need a look.

Since this is a pure rename at the use sites, the main check is that everything compiles. Beyond that, a test should pin down that the profile list holds the same model types, in the same order, with the same field values as before. That means a header, rides stats, a section header, the review summary, a second section header, and four menu rows with those ids. For the vehicle list, the test should confirm that the adapter still maps each item type to the same layout id and that the diff callback still compares items by id.